Gravity values across the views and dialogs are passed as bare integers such as 81, 49, 17 and 16. A reader has to remember or look up what each number means. The calls should say their alignment in a readable way, with no change to behaviour.

In AudienceDialogFragment the dialog window is given gravity 81 after its layout and background are set and before its animation is set. 81 is 0x51, which is the vertical BOTTOM bit (0x50) plus CENTER_HORIZONTAL (0x01). So the sheet sits at the bottom, centred across the width. The same habit shows up elsewhere: 49 means top and centre, 85 means bottom and right, 17 means centre, and 16 or 0x10 means vertical centre. Some places added comments to explain the numbers. I will use the android.view.Gravity constants instead, ORed where a value combines bits, and import Gravity where it is needed. Each constant expression has to equal the old integer exactly, because the output must not change.

I am choosing constants over better comments because the compiler keeps constants correct and comments can go stale. Comments that only decode a number become redundant and should be trimmed, but comments about orientation or offsets still carry meaning. The other numeric arguments in this file, the setLayout sizes, the setWindowAnimations style and the findViewById id, are not gravity values and stay as they are. No behaviour changes, so no new test is needed. The thing to check is that the bottom sheet still appears at the bottom and centred.